The binding classes compare variable ids against hard-coded integers such as 1, 2 and 3 instead of the project's generated binding id constants. If the id assignment ever shifts, variables silently stop binding. The ids should come from the single authoritative source so the bindings stay correct.

Right now ItemCurrenciesBindingImpl.setVariable checks `1 == variableId` to recognise the currency variable, and setCurrency calls notifyPropertyChanged(1). The only thing tying 1 to "currency" is a comment. The same pattern appears across the other binding implementations: 2 for item, 3 for viewmodel, and 0 as the whole-object field id in the state-flow change handlers. These numbers depend on how ids are assigned. If a variable is added or renamed and the numbering moves, setVariable quietly returns false, or the wrong property gets notified. Nothing fails loudly.

I'll import com.braririx.melkar.exchange.BR and use BR.currency, BR.item, BR.viewmodel and BR._all in place of the literals, keeping the same logic and the same dirty-flag bits. I'm choosing this over adding local named constants, because local constants would still duplicate the numbering and could drift from it in the same way. The other binding classes need the same treatment. The comments that cite raw numbers will probably go stale and need a look. A test should set each variable by its BR id, expect setVariable to return true, and expect an unknown id to return false.